The initializer stops compiling against the identity provider interactor. Its `initialize` call passes the push token under a parameter name that the interactor no longer uses. Both the device registration path and the token-refresh path need to build again and keep forwarding the Firebase token as before.

InitializerService calls `identityProviderInteractor.initialize` in two places: once during registration and once in `updateFirebaseToken`. Both calls pass the token as the named argument `firebaseToken`. The interactor's `initialize` names that parameter `fcmToken`. It uses `fcmToken` to pick the token, falling back to the token saved in shared preferences, and to fill `pnsToken` on the register request. So the named argument no longer matches and the calls fail to compile. The interactor is also moving to other names on `RegisterDeviceRequest`, to `getPublicKey()` and to getter-style preference access, but none of that affects this class.

The fix is to rename the argument label at both call sites and keep the local `firebaseToken` variable and the public `updateFirebaseToken` signature as they are, so callers of this service see no change. I could pass the token positionally instead, but that would be fragile if parameters are ever reordered. The timing traces under "registerDevice" stay as they are. A test should check that the token given to `updateFirebaseToken` reaches `initialize` as `fcmToken`, and that a success result still flows through.